On the personnel management screen, the pull-to-refresh and load-more spinners keep spinning whenever the team-persons request comes back with a code other than 1000. Every response should stop them. Separately, the "change person" dialog should start on the person's current class. Today it starts from a different id, so the class shown first can be wrong, and confirming may save the wrong class.

In onTeamPersonsLoaded, loadMoreComplete and refreshComplete on personnelList are only called inside the code == 1000 branch. Any other code leaves both indicators running and the list looks stuck. I'll move those two calls, still behind the personnelList null check, ahead of the code check. Every response then ends the indicators, and only code 1000 touches the list. An else branch with the same two calls would also work, but it repeats code for no gain. Failures that never reach this callback are probably handled elsewhere, and that still needs a look.

The dialog is seeded with a nested StatisticScreenWorkShap, then StatisticScreenProduction, then StatisticScreenGroup. The innermost level is the class: the workshop data lists clazz entries with id and name, and the update request sends cid. Right now that level gets person.getGid(), which is probably a different id altogether, so I'll pass person.getCid(). The workshop and line ids stay as they are, and names stay empty.

Tests should cover three things. A non-1000 page response must end refresh. Confirming the dialog unchanged must send the person's existing cid. Switching workshop after picking a second line must send the new workshop's wid, which is 8 in the new test, along with that workshop's matching line and class.